The generated-style binding classes for our ad and activity layouts, such as the one for the Facebook Audience Network linear-banner native ad, implement an interface named only `a` and look up child views through `b.a(...)`, both imported from `androidx.viewbinding`. These short names are unclear. They do not read as the public View Binding API, which makes the classes hard to follow and ties them to names that are not the library's documented surface. The bindings should use the standard View Binding interface and child-lookup helper, with the same behavior as today.

Right now this binding class declares `implements a` and resolves each child through `b.a(rootView, id)`. That covers the ad-choices container, the call-to-action button, the social-context, sponsored-label and title text views, and the `MediaView` icon. Each lookup sits inside the labeled `missingId` block. A null result breaks out so the failure path can report the resource name of the id that is missing. The logic is sound. The trouble is the names: `a` and `b` say nothing about what they are, and they are probably not the names the published viewbinding artifact exposes. Anyone reading or building against the public library has to guess that they are `ViewBinding` and `ViewBindings.findChildViewById`.

I will refer to the library's real types directly. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could rewrite the lookups as plain `rootView.findViewById` calls. That would drift away from the View Binding shape these classes clearly follow, and it would make them differ from the sibling bindings. Keeping the lookup helper preserves the structure one-for-one, so the `missingId` control flow, the field assignments and the null checks all stay as they are.

One detail matters here. In this file the assignments have no explicit casts, so they rely on the helper's generic return type being inferred from the declared local type. `findChildViewById` is generic over `View`, so `RelativeLayout`, `Button`, `TextView` and `MediaView` targets all still compile. Some sibling bindings keep explicit casts, and those stay harmless. The comment on the icon still applies: the layout must declare `avt_fan_native_icon_view` as a `MediaView`, because any other type fails at that assignment at runtime.

The same rename has to reach every binding class that uses these names. That includes the popup native-ad binding, the ticket-acquire and cash-box-acquire activity bindings, and probably others. I still need to search for any remaining imports of `androidx.viewbinding.a` or `b`. For tests, I want one that inflates the linear-banner layout, calls bind, and checks that every field is non-null and that `getRoot` returns the root `LinearLayout`. A second test should inflate a layout missing one of the ids and confirm that bind still fails with that id's resource name. That shows the `missingId` path behaves as before.